Some local names in the navigation helpers don't follow the Java naming style used elsewhere. The store-detail helpers use a snake_case `store_id`, and `openUrl` uses the awkward names `intentWebview` and `e1`. These names should read consistently and clearly, without changing behaviour. Nothing visible should change: the same extras, the same error handling and the same toasts.

In the store-detail path, a string id is parsed to an int held in `store_id`. It is passed to `openStoreDetail`, whose parameter is also `store_id`, and then put into the intent under the "created_by" key. In `openUrl` the intent is called `intentWebview`, though it is a plain ACTION_VIEW intent and no webview is involved. The caught exception is `e1`, even though no other exception variable needs telling apart from it. These names don't match the camelCase convention, and the webview name suggests something the code doesn't do. I'll rename them to `storeId`, `intent` and `e`.

The rename has to stay cosmetic. The extra key string "created_by" is a contract with `StoreDetailActivity`, so it stays as it is, and only the Java identifier changes. Parameter names aren't part of the call signature, so callers of `openStoreDetail` don't need updating. In `openUrl` the renamed `e` is the only exception variable in that scope, so there is no shadowing. Both try/catch blocks stay as they are, including the toasts, `navigateHome` and `Crashlytics.logException`. There's no behavioural change to test. A quick check that the store-detail intent still carries the id under "created_by" and that a bad URL still shows the failure toast is enough.